The subject course list screen's presenter wiring no longer matches the presenter it is meant to build. The presenter class for the subject screen is now the one in the renvemex presenter package, along with its members injector. The activity, the activity's members injector, the component and the list observer all expect that type. The Dagger factory for the subject presenter, however, still creates and returns the old presenter type. The factory needs to produce the current presenter, with its error handler and app manager injected, so the screen builds and gets a working presenter.

Today SubjectPresenterFactory implements Factory<SubjectPresenter>. Its get() hands the model, view, error handler and app manager providers to provideInstance. That method builds the presenter with newInstance(model, view), which calls the two-argument constructor. It then sets the error handler through injectBase and the app manager through injectData on SubjectPresenterMembersInjector. Each provider is read once, and model and view are read first. The component now declares Provider<OcPresenter> presenter, and SubjectMembersInjector and SubjectActivity are typed on OcPresenter. That means this factory's return type no longer fits where it is plugged in. That mismatch is the break.

I keep the factory's name and its create signature, since the component already imports SubjectPresenterFactory under that name. Renaming the factory would force more churn for no gain. What changes is the type it produces. Factory<OcPresenter> becomes the implemented interface, and get(), provideInstance and newInstance all return OcPresenter. newInstance constructs OcPresenter with the same model and view arguments. Field injection switches to OcPresenterMembersInjector, whose injectBase writes the error handler into httpClient and whose injectData writes the app manager into dataManager. I keep the call order and the one-read-per-provider behaviour, and I update the class comment to name OcPresenter.

I still need to check that OcPresenter has a (SubjectContract.Model, SubjectContract.View) constructor that this factory's package can reach. I also need to check that httpClient and dataManager are assignable from the injector's package. A test should pin down four things: get() returns a fresh OcPresenter on every call, the model and view passed in are the ones from the providers, httpClient holds the handler's instance, and dataManager holds the app manager's instance.